The Arabic game screens should lay out right to left, but the app's root view does not actually render in RTL. The root view needs to resolve to a right-to-left layout direction so Arabic text and controls read naturally. A regression test should guard this.

The startup test in JobsTest already checks that the title step is shown with the Arabic title, the 12 bases and the 72 sound effects. It says nothing about layout direction. Asking a view for RTL direction has no effect unless the application declares supportsRtl in the manifest. So a.root can ask for right-to-left and still resolve to left-to-right. The fix belongs in the manifest, which is not a code file, so the only code change is in the test.

Checking the text or gravity of single views would miss the real failure. I want the resolved direction of the root, so I assert that a.root.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL in startShowsTheTitleWithBasesAndSoundsLoaded. That needs an import of android.view.View. A short comment should say the manifest flag is what makes the assertion hold. It is worth confirming that Robolectric resolves the direction from the manifest flag here, so the test fails if the flag is ever dropped.